Video end-of-playback callbacks currently use the generic view-selection listener type, so a "video finished" handler looks like a tap or selection handler. The completion hook should have its own clearly named contract, so that readers and implementers see what event it actually represents.

Right now the video views (SurfaceVideoView, TextureVideoView, SurfaceVideoViewMediaPlayerList, TextureVideoViewPlaylist) keep their completion callback typed as ViewSelectionListener. When the position is within 100 ms of the duration, they call onViewSelected. Listeners like VideoFullScreenPlaylistCompleteListener then set closeOnComplete and call hideSystemUi from a method whose name suggests a selection. The behaviour is right, but the type says something else. It would also let a genuine selection listener be passed as a completion hook without any complaint.

I want a dedicated PlaybackCompleteListener in the hotspot package, with onPlaybackComplete(View). I could keep ViewSelectionListener and only rename the variables, but that leaves the two kinds of listener interchangeable. Every setter, getter, field and call site on the four views has to switch over. Each complete listener (the playlist, surface, surface-playlist and basic VideoCompleteListener) also has to change its import, interface and method name. Nothing should change at runtime. A test should check that a listener registered through setOnVideoCompleteListener still fires once near the end of playback, and still sets closeOnComplete.